The invite-brilalor background task still talks to the old HTTP helper and its result type, `HttpUtils` and `HttpResult` in the brilalor util package. The other network tasks (team invite, add team, create work stream, create action item) are being moved onto the shared `app.util` HTTP layer. This task needs the same move so that the old helper can eventually go away. Its behaviour has to stay exactly as it is: same endpoint, same parameters, same handler message codes for success, validation error, code 999 and every other outcome.

Right now `InviteBrilalorTask` builds a param map plus a list map keyed "inviteeEmailIds[]" and posts it with `HttpUtils.doHttpPost(url, paramMap, paramKeyMap, authToken)`. In `onPostExecute` it branches on `getResponseCode()`. A 200 sends 770. A 400 parses `getResultJsonObject()` into error messages, hands them to the activity through `ErrorMessageAware`, and then sends 771. A 999 sends 202, and anything else sends 201. The only reason to touch this file is that the sibling tasks now use `app.util.HttpUtil` and `ApiResult`, so this one is the odd one out.

The changes map almost one to one. The list-param overload of `doHttpPost` becomes `HttpUtil.postFormWithLists`, matching what `InviteTeamTask` and `AddTeamTask` use. The plain overload becomes `postForm`, but this task never calls it. `getResponseCode()` becomes `getStatus()`, `getResultJsonObject()` becomes `getJson()`, and the field type changes to `ApiResult`. I keep the field name `httpResult` as the siblings do, so the diff stays small. I'm not adding any abstraction across tasks here. Each task has its own message codes, and a shared base class would be a separate decision.

I need to be sure the new helper still reports the 999 sentinel, or the 202 branch dies quietly. The same goes for encoding the repeated "inviteeEmailIds[]" entries the way the old one did. That probably needs a look in `HttpUtil`. I'll also check that `JsonParser.parseErrorMessages` accepts whatever type `getJson()` returns. A test should fake `ApiResult` with statuses 200, 400 (with an error body), 999 and something else like 500, plus a null result. It should assert 770, 771 after the messages are set, 202, 201 and 201 respectively.